Every Robolectric test class currently picks the stock Robolectric runner on its own. Any setup that the whole suite needs has to be repeated per class or risks being missed. The tests should share a single app-specific runner so that suite-wide configuration lives in one place.

Today OrdersTest is annotated @RunWith(RobolectricTestRunner.class), and so are CompanyTest, HomeTest, DrawerTest, PushTest, LoginTest and many more. Each class binds directly to Robolectric's default runner, so nothing sits between the suite and Robolectric where common setup could go. I want one runner in the com.symerix package, AppTestRunner, and every test points at it. The runner's contents are defined elsewhere, and I still need to check that it extends RobolectricTestRunner.

In OrdersTest this means swapping the annotation, dropping the now unused org.robolectric.RobolectricTestRunner import, and importing com.symerix.AppTestRunner. The org.robolectric.Robolectric import stays because the class still uses it. Classes outside com.symerix, such as IndexTest and PlusOneTest, need the explicit import. Classes inside the package only drop the old import. Per-class annotations like @GraphicsMode stay where they are. To verify, every existing test should still pass unchanged under the new runner, and no class should still reference the stock runner.